The GCM tests in CDGCMTest break whenever the game starts some other service besides the GCM intent service, for example the companion's service. They assume the next started service is always the GCM one, or that no service starts at all. They should check only the GCM service's own behaviour and tolerate unrelated services being started alongside it.

Right now runService idles the main looper, takes the single next started service from the shadow application, and builds CDGCMIntentService with that intent. If the game has started something else first, such as the companion's service, the wrong intent gets handed to the GCM service. The other test ends with assertNull on getNextStartedService. That fails as soon as any unrelated service is started, even though the real claim is only that the GCM service is not started again. Both assumptions are too strict now that the game starts more services.

In runService I will drain started services until one's component class name equals CDGCMIntentService's name, then hand that one on. If none matches, the next call returns null and dereferencing it throws. That is an acceptable failure for a test that expects GCM to have been started. In the final assertion I will loop over every remaining started service and assertNotEquals on the class name, so replacing the assertNull import with assertNotEquals is also needed. Other started intents probably carry explicit components; that is worth confirming. The tests should still pin down that GCM is started exactly when expected and otherwise not at all.